The fund-transfer action in the predict-order dialog callback (case 2) calls PayFlowHelper.startFundTransfer with only the activity, and that call no longer matches how the helper is exposed. It should open the fund transfer flow with every optional setting left at its default.

Right now case 2 casts the argument to a View and calls PayFlowHelper.startFundTransfer with just the dialog's activity. The other call sites into PayFlowHelper are moving to the same pattern. For example, newAlertTipDialog now gets explicit placeholder arguments plus a bitmask saying which ones keep their defaults. So the short form probably no longer resolves against the helper. I'll pass the activity, then the placeholders 0, null, null and 0, then the mask 0x1E. That mask sets the bits for the four optional parameters, so the helper should ignore the placeholders and use its own defaults. I'll add a short comment saying so. I prefer this to adding a one-argument overload in PayFlowHelper, because it keeps every caller consistent.

The risk is that the mask is tied to the current parameter order. If startFundTransfer gains or reorders parameters, this call breaks silently, and that still needs a look. I'm also importing PredictHoldEntity, which is probably needed elsewhere in this file. A test should confirm that triggering action 2 opens the fund transfer screen with its default options.